The inbox detail screen has three problems. The message web view sometimes doesn't draw after loading. A failure while parsing the API response shows the user nothing. Pressing back after arriving from a deep link doesn't open the main screen's inbox tab as a clean fresh task. All three should just work.

In the pre-draw listener on webView's view tree observer, the callback returns false, which cancels the current draw pass. The listener removes itself only inside the enclosing block, and not only on the branch that makes btnInvalidate visible, since that if governs just the setVisibility line. When it isn't removed, it goes on cancelling draws, and even when it is, that frame is cancelled. So the content can fail to appear. Returning true lets drawing continue and keeps the visibility logic as it is. In the API response handler, the catch block only prints the stack trace. A response that arrives but fails parsing gives the user nothing, while the else branch already shows R.string.error_api. I'll reuse that same OnUI message call, with the same centre gravity, so the catch gives the same feedback.

In onBackPressed, a deep link sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. Main2Activity then starts fresh with FRAGMENT_ID 3. I should check that this doesn't break the case where the activity was not reached by deep link. Tests should check that the web view renders, that the error appears when parsing throws, and that back after a deep link leaves a single-task stack.